Setting a sound clip as ringtone or notification works the first time, but setting the same clip a second time does not. For example, a user sets Peppy's Barrel Roll as the ringtone and then picks "Notification" for the same button. The device's audio table keeps one row per file, so the second registration is refused. The new default then does not point at the clip. It should, and the usual confirmation toast should appear. Users often set one clip for both roles, or set it again after changing it elsewhere.

Today the ringtone path (setRing) and the notification path each build a ContentValues for the copied file. They insert it into the audio table that MediaStore.Audio.Media.getContentUriForPath picks for that path. The returned Uri goes straight to RingtoneManager.setActualDefaultRingtoneUri. Nothing checks that Uri. On a real device the audio table holds one row per file path, so a second insert for the same file comes back null. That null then reaches the default-sound setting. The file is already registered, so the fix is to find its row, not to fail.

When insert returns null, I query the same table for _ID where the DATA column equals k.getAbsolutePath(). If a row comes back, I build the Uri with ContentUris.withAppendedId. I close the cursor whether or not it moved to a row, and the query itself can return null. If no Uri is found either way, the method returns false so it does not set a null default. I prefer this lookup-on-failure to querying first, because the normal first-time path stays a single insert. I also prefer it to deleting and re-inserting the row, which would change the row id. That would leave any other default that points at the old row aimed at a row that no longer exists. Matching on DATA relies on the path being stored exactly as inserted, which it is, since the same string goes in as DATA.

The notification method needs the same fallback. I repeat the block there instead of pulling out a helper, which keeps the change local. I still need to check that callers treat a false return as failure and do not show the success toast.

A test should install a content provider for the "media" authority whose table has a UNIQUE _data column, so a duplicate insert returns null. It then sets Barrel Roll as the ringtone, then as a notification, for the same button. It asserts that the notification default equals the ringtone Uri, which is non-null, and that the toast reads "The sound was set as a Notification".